A listener decides between web and FTP by port alone: only a listener on port 80 serves browsers, and every other port speaks FTP. A single listener should serve both a browser and an FTP client, so that one port works for both kinds of user.

Right now start_session sets is_web only when listen_port is 80. ServerSession.run then takes original_is from the socket's input stream and picks http_loop or the FTP path. The protocols differ in who speaks first. A browser sends its request right away, while an FTP client waits for the server's greeting. So I can wait briefly for a first byte. If a byte arrives within web_wait_timeout seconds, the client is web. If the read times out, it is FTP. I clamp the timeout to at least one millisecond and reset the timeout to 0 afterwards so the session runs unbounded.

The byte I read must not be lost. I wrap the stream in a one-byte PushbackInputStream, unread the byte, and hand that stream to the session as original_is. ServerSession.run must then stop overwriting original_is with the raw socket stream. If read returns -1, the client closed the connection, and it stays non-web. The test should run one listener that serves a GET for a file and also accepts an FTP login.